Our Timber debug logging is littered with a redundant trailing `new Object[0]` argument on message-only calls, in DeviceListActivity and across the other logging call sites. It adds noise and reads as if format arguments were intended. We want plain single-argument log calls everywhere, with exactly the same log output, so the logging code is easier to read and maintain.

In DeviceListActivity, three Timber.d calls pass a concatenated string followed by an empty Object array: the scan-result log in the scan subscription, the onCreate log, and the connection-state observer log. Timber.d's signature is a message plus varargs. With no arguments, the varargs slot is already an empty array, so the explicit `new Object[0]` changes nothing and only clutters the call. Removing it keeps the same overload and the same message. I am not switching to format placeholders. These messages are built by concatenation, and rewriting them with format specifiers would widen the change for no gain.

The same pattern appears in the click listener, the timeout tasks, the Bluetooth receiver, the messaging service and the login and API subscribers, so I clean those up too. Apart from renaming onNewToken's parameter to token, and inlining userEmail and dropping the doubled semicolons in the login subscriber, the code around these calls stays as it is. The connection-state log still calls getValue().toString(), so a null state would still throw there, exactly as it does today. There is no behaviour to test beyond confirming that the project still compiles and the log text is unchanged.